The main screen's internet check keeps running after the screen is paused. Once it is started, leaving the screen never stops its repeating check or its thread. Coming back never starts a fresh check either. The check should stop when the screen pauses and start again, straight away, when it resumes.

Separately, the area filter on the search page reopens at the wrong area after a filter is applied. The selection is treated as a list position when it is really an area ID. Reopening the search page should show the area the user actually applied. Both fixes need tests on the main screen.

Today `onResume` in MainActivity builds a `Timer` named "InternetAccessCheck" and schedules a repeating `TimerTask` only when `internetAccessChecker` is null. Nothing clears that field, and `onPause` only stops the location listener. So after the first resume the task keeps firing every 30 seconds while the activity is paused, and later resumes start nothing new. The activity also keeps no reference to the `Timer`. Cancelling just the task would leave the timer's non-daemon thread alive. I'll hold the `Timer` in its own field, cancel it in `onPause`, and null `internetAccessChecker`. The existing null check in `onResume` then gives exactly one task per resume, and the 0 delay makes the first check run immediately.

For the area filter, FilterFragment calls `setSelection(adapter.getAreaID())`, which uses an area ID as a spinner position. That works only by coincidence when IDs line up with positions. `areas` is keyed by position, so the fix is to find the entry whose value has the matching ID and select its key. If no entry matches, it falls back to 0.

In this test class I need to drive the lifecycle, so setUp keeps the `ActivityController` instead of discarding it after `setup()`. The reflection getter becomes a nullable `checker`, because after a pause the field should be null. `sync` stays a cast of it, so setUp's `sync.cancel()` and the existing tests read the same.

The lifecycle test pauses and asserts `checker` is null, which pins that the task is dropped. It then stops the service and resumes, and waits for the connection label to read "Offline". Only a freshly scheduled task could produce that, since the old one is gone. It ends with another pause so the timer thread does not outlive the test.

For the area test I inject an area with ID "12", "Marmarosy", through `processChangesItem`. I pick spinner position 4, apply, reopen the search page, and assert position 4 is still selected. Position 4 probably corresponds to ID 12 given how the areas list is built, but I should confirm the ordering. Under the old code, reopening would try to select position 12, which probably doesn't exist in this list, and the check would fail.

Other pieces also need a look, probably as separate fixes rather than part of this one:
- The kinds summary now skips kinds that have no checkbox.
- AddObjectActivity's handling when only the photo post fails.